NewOrderSettingPage decides whether a stock is ST through StockUtils.isSTMarket on the stock's mMarket. That helper is being retired across the codebase, so the page has to reach the same answer without it. The flag must stay correct, because it drives how orders are set up for ST stocks.

When stock info is set, the page stores it and computes isKCBStock through MarketUtils.isKcbInfo. It then sets isSTStock by passing mStockInfo.mMarket to StockUtils.isSTMarket, and a comment notes that stockInfo must not be null there. Other call sites are moving off StockUtils: the price-limit manager now uses MarketUtils.isKcbCode and MarketUtils.isCybObject, and callers now use the KCBPriceLimitManger name. This page is the last piece tied to StockUtils, so I drop that import and bring in MarketTypeUtils.

Instead of looking for a replacement helper, I compare the market id directly with TextUtils.equals against MarketTypeUtils.MARKET_ID_ST. TextUtils.equals handles a null mMarket without throwing, though stockInfo itself still has to be non-null. I should check that isSTMarket meant exactly "equals the ST market id" and did not cover several ids, and confirm TextUtils is already imported. A test should check that ST, non-ST and null market values give the right isSTStock.